In the standard-location screen, the method that fills the expandable list takes a parameter called `location`. The value is really a 1-based category type from Definitions. The name misleads readers into thinking it is a location index. I want it renamed to say what it holds, with no change in behaviour.

Today `setAdapterToStandardLocationExpandableListView` takes an int named `location`. It uses `location - 1` to pick an entry from `standardLocationParser.getAllCategories()` and reads that entry's subcategories. The comment above already explains that the value is a Definitions type used as a 1-based position. So the value is a category type, not a location. The name is confusing because the same method also builds `locationsHashMap`, which holds real `LocationsParser` entries. Renaming the parameter to `categoryType` makes the signature match the comment and keeps the two ideas apart.

This is a rename of a parameter only. Callers pass arguments by position, so none of them have to change. The `- 1` offset and the behaviour at the edges stay exactly as they are. A type of 0, or one past the number of categories, would still go out of range, just as before. Other files probably get matching renames in the same spirit, so I'll check them for consistency. No new test is needed beyond confirming that each category type still loads its own subcategories.